The trial dialog sizes its window and its views through a small project helper whose method names do not say what they produce. In particular, "matchHeight" reads as if views fill the parent's height, which is not what the dialog should do: the window, the header block, the ad container, the top tip image and the ad text should hug their content vertically while spanning the full width. The dependency on that helper should go, so the dialog states its sizing directly and anyone reading it can tell what each view does.

Right now every size in TrialCommonDialog except two fixed dp heights goes through LayoutParamsHelper.matchWidth() and LayoutParamsHelper.matchHeight(). That covers the window's setLayout call when the dialog is created, the lparams on the block that closes before the ad section, the ad constraintLayout itself, the top tip imageView, the tvAdText textView, and the widths of ivAdImage and the detail button. The image and button already use explicit heights from DimensionHelper.dpToPx (160 and 37 dp), so only their widths depend on the helper. The Anko DSL already in this file offers matchParent and wrapContent, so the helper adds indirection without adding meaning.

The real problem is that matchHeight() is ambiguous. What the views need is clear from the layout: the window has a transparent background and should be full width but only as tall as its content; the ad container holds a tip image, two lines of text, a fixed 160dp image, a tag and a 37dp button, chained by the constraint set, so it should wrap them. The text with maxLines = 2 and the tip image should also wrap. So in every place the helper's height appears, the intended value is wrapContent, and every width should be matchParent. Before I swap, I still need to check what matchHeight() actually returns. If it already yields wrap content, this is a readability change only. If it yields match parent, then the dialog window and views currently stretch vertically, and this change fixes that, which is the outcome I want either way.

I prefer importing matchParent and wrapContent from org.jetbrains.anko over keeping the helper and renaming its methods. The file is pure Anko DSL, the constants are the standard values Android layouts already understand, and a second wrapper only hides them. Dropping the import of unnamed.LayoutParamsHelper leaves the file free of that helper. Other files probably use it as well and will get the same treatment. Whether the helper itself can be deleted depends on whether anything else still calls it, which needs a search across the project.

Edge cases: window.setLayout must run after the window exists. It sits inside the existing window?.let, so a null window is still skipped. With wrapContent on the window, a very tall ad image plus text could exceed the screen on small devices. The fixed 160dp image and 37dp button bound that, and maxLines = 2 limits the text, so the height stays predictable. The tip image starts as View.GONE, and wrapContent keeps the container correct whether or not it is shown. The constraint set references these ids, and constraints with wrapContent heights behave as expected, whereas match-parent children inside a ConstraintLayout would be unreliable.

A test should pin down that the dialog window's layout params are MATCH_PARENT for width and WRAP_CONTENT for height after creation. It should also check that the ad container, tip image and text view report WRAP_CONTENT heights, and that ivAdImage and the button keep their fixed pixel heights of 160dp and 37dp converted through DimensionHelper. A quick visual check with the ad shown and hidden would confirm the dialog no longer fills the screen height.